The admin events screen calls its fragment manager and wires up its tabs through unclear single-letter methods such as l() and a(...). These do not match the public Fragment, ViewPager and TabLayout APIs. The screen should use the standard calls so it builds and its tabs and pages stay in sync.

In onCreateView, AdminEventsFragment builds its EventPagerAdapter from l(), which is unclear. It registers the page-change listener and the tab listener through bare a(...) calls. None of these match the public API the rest of the project uses, and the same pattern shows up in EventTabsFragment, RsvpDialog and the listener classes. The nested-pager meaning is clear, though: the pages live inside this fragment, so the adapter should take getChildFragmentManager(), not the activity's manager. The two a(...) calls become viewPager.addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and tabLayout.addOnTabSelectedListener with TabSelectListener.

TabSelectListener has to implement TabLayout.OnTabSelectedListener with onTabSelected reading tab.getPosition(), or the registration will not compile. The tab set-up and setTabGravity stay as they are. A test should check that swiping the pager moves the selected tab, and that tapping a tab moves the pager.